Tapping an image in WebCommonFragment crashes when the page passes no image list, because the handler reads the list's length before any null check. The fragment also fails to build against TipsDialog: it calls setCancelText, setConfirmText and onCancel, which the dialog does not provide. A missing list should be ignored quietly, and the non-wifi tips dialog should build and work.

The branch `else if (imageList.length == 1)` dereferences `imageList` directly. The `imageList == null || imageList.length == 0` return inside it therefore never sees a null, and a null list throws before reaching it. The smallest fix is to let null into that branch with `imageList == null || imageList.length == 1`, so the existing early return handles it. That beats adding another guard higher up. An empty array still fails `length == 1` and goes on to the following branches, so that path probably deserves a look too.

For the dialog, the fragment already uses `setCancelText`/`setConfirmText` and overrides `onCancel`. I'll make TipsDialog match those names instead of changing the fragment back to left/right naming. The content class becomes `Builder`, the listener setter becomes `setOnButtonClickListener` taking an `OnButtonClickListener`, and the callbacks become `onCancel`/`onConfirm`. `OnButtonClickListener` extends `TipsDialogListener`, so the stored field keeps its type. I'll also add `setMessage` as an alias for `setContent`. Any other callers of the old setters and callbacks need updating, and I still need to check for them. Tests should pin down three things: a null list returns without a crash, the left tap fires `onCancel`, and the right tap fires `onConfirm`. After either tap, the dialog should stay open until the caller dismisses it.